Screens and dialogs receive the connected app service through onServiceConnected, typed as the concrete AppService2 class. They should depend on the service interface instead, so they are not tied to one implementation. This makes the service easier to swap or fake in tests.

Today DurakPairGamePickFriendToInviteActivity imports unnamed.AppService2 and overrides onServiceConnected(AppService2 appService). It calls super.onServiceConnected and then starts the parameters loader with showProgress(true, false). Many other activities, fragments and dialogs override the same callback with the same concrete type. The callback is probably declared on the shared base classes such as BaseAppServiceActivity. Because this method is an override, its parameter type has to match the base declaration exactly. So I have to move every override to IAppService along with the base, or the project won't compile.

For this activity, the edit is to swap the import and the parameter type to IAppService and leave the body as it is. I still need to check that IAppService exposes every service method these classes call. That includes getMessagingService and getImageService, which some of the other classes use. I also need to check that fields like `service` in the other classes are typed to accept the interface. A test should confirm that connecting a stub IAppService still triggers the loader and the progress display.